The "VoIP over cellular" setting is saved, but calls can still be placed over the mobile network after sign-in when it is turned off. Users who turn it off expect to stay off cellular data. The setting must be honoured and its stored state reliably covered by tests.

The settings screen test opens the "VoIP over cellular" dialog, checks voip_over_cellular_on, presses OK and asserts that UserPreferences.isVoipOverCellularEnabled() is true and the summary reads "On". If "on" is already the stored or default state, that test probably passes even if nothing is written. Since the fix is about the "off" case, I want this test to select voip_over_cellular_off and assert that the preference reads false and the summary reads "Off". That proves that turning the setting off is stored and shown. The rest of the test, which opens "Outgoing calls" and checks that mobility_callthrough is enabled and mobility_callback is not, stays as it is.

The real behaviour lives in sign-in. LoginManager calls initSip and then connectSip without telling the VoIPManager about this preference. I plan to call setWifiOnlyCalls from the stored preference between those two calls, so the restriction applies before the first connection. A VoIPManagerTest case should pin this down: with the setting off, log in Alice, wait for SIP to sign in, and check that startCall returns null. While I'm there, the network-change test should use real connectivity broadcasts and cover signing in again after a sign-in failed with no network.